In the courier company selection screen, a handled key press still falls through to the default behaviour, so the user sees a double effect. Separately, mailto and geo links in the embedded web page open the phone dialer rather than a mail or maps app. A null URL can also crash the page. Each link type should open the right app.

In onKeyDown, the branch that runs the script check posts its callback and then drops through to super.onKeyDown. That means the default handling fires as well as our own. The fix is to return true from that branch, so only unrelated key events reach super. The comment there should also be rewritten to match.

In shouldOverrideUrlLoading, the condition has a precedence bug. The && binds tighter than ||, so the null check only guards the mailto test. A null url would then throw on url.startsWith("geo:"). I'll group the three prefix checks under the null check in parentheses. Every matched link currently gets an ACTION_DIAL intent, which makes no sense for mailto or geo. I'll keep dial for tel and use ACTION_VIEW for the other two, and keep returning true so the page doesn't load them itself. Tests should check that a null url doesn't throw and that each scheme produces the expected intent action.